A Java model that is exported from a surrogate model with a full trend model predicts differently from the live model whenever the inputs do not start at zero. A model trained on data whose inputs start at 1 gives one value inside the application and another value from the generated class at the same point between the data. The exported model has to reproduce the live prediction, because users deploy these generated classes in place of the interactive model. We also need a regression test that compares the two at a point between data points.

In AbstractProbabilisticModel, createFMatrix builds the trend columns by scanning trendForm. Each term i greater than 0 is currently X[l][i-1] / scaleX[i-1], meaning the input is divided by its range but not shifted by its minimum. The quadratic and cross terms of a full trend are built from these unshifted values. My guess is that the live model normalizes inputs as (x − min)/range. If so, the generated model fits and evaluates its trend on a different basis. For data whose inputs start at zero the two bases agree, which is probably why the existing tests pass. Once the grid moves away from zero, the trend columns become poorly centered and the two no longer agree. So the fix is to subtract minX before dividing, in both the tempa and tempb branches.

I change the basis inside createFMatrix instead of pre-shifting X at the call sites. createFMatrix serves both the training rows and a single query row, so changing it once keeps fitting and evaluation consistent. The trendForm javadoc and the createFMatrix example also need updating to describe u = (x − min)/s, so the documented basis matches the code. I still need to confirm that minX is populated wherever scaleX is, including in generated classes. Any code that writes these fields into the generated source must also emit minX.

For the test, I let the model helper take a data string while keeping the old overload that uses DATA. I then build a tab-separated dataset from POINTS with both inputs shifted by 1, and use INTERP_OLD with TREND_MODEL_FULL. The test estimates the parameters, generates a class through JavaModelGenerator.createModel with a ProbabilisticModelCalculator writing to a temp file, and compares expectedValue at {2.3, 1.6}, an off-grid point, within 1e-4. The test fails unless the exported trend matches the live one between the data points.